The notes screen UI tests need tightening. The pinned-note test creates both notes before pinning the first one, so it is unclear whether the first note leads the list because of the pin or because pinning changes how recent it looks. The test should show that a pinned note stays ahead of a newer note that is not pinned. The "new note" test also repeats the note-creation steps by hand instead of sharing them, and the shared steps do not check that the new-note editor opened before typing.

Right now `pinnedNoteLeadsTheList` adds "اول $tag" and then "دوم $tag", searches for the first, pins it, then searches for the tag and waits until there are two cards with the first one on top. Both notes exist before the pin, so the second one is already the newer note when the pin happens. If the list sorts by something the pin updates, such as a modified time, the pinned note might come first even if pinning had no effect on order. That is probably the case, though I still need to look at the sort. I want to create "دوم $tag" only after pinning, so the unpinned note is clearly the newest. Then the first note can lead only because of the pin. I'll add a short comment saying this.

`fabOpensANewNoteThatIsSaved` copies the steps that `addNote` already has: the fab click, the title input and save. The one extra step is checking that the "یادداشت تازه" header exists. I'll move that check into `addNote`, so every caller confirms the editor opened before typing, and have the test call the helper. It then keeps only its search-and-wait assertion. I'll also shorten the tag comment.

I'll drop the explicit 5_000 timeout from `waitUntil` and use the rule's default. That default may be shorter, so I'll keep an eye on whether the two-card check becomes flaky. The test should pin down that a pinned older note comes before a newer unpinned one.